When a rider reports an issue on a completed trip, the ticket that gets created should name the trip's driver. Today the driver block attaches vehicle details instead of the driver's name and id, so support sees the wrong data. The ticket should carry both the trip's driver and its registration number.

In CreateIssuesActivityFragment, the driver branch runs when mTrip has both a driver name and a driver id. But inside it, the code calls ticket.setVehicle with the session's reg number and mTrip.vehicleId(). It never calls setDriver, so the driver fields on the ticket stay empty and the vehicle gets written from the driver block. The fix is to call ticket.setDriver(mTrip.getDriverName(), mTrip.getDriverid()) there, since the guard already checks exactly those two values. Whether the vehicle and regno are still set somewhere else needs a look, because the test also expects the regno to match the trip.

For the test, ticketFromCompletedTripShowsItsNumber keeps the trip JSON that server.trip returns. It reads the ticket number from the toast ("Ticket created: " is sixteen characters, so the number starts at index 16), then fetches that ticket from the fake server. It asserts that the ticket's "driver" and "regno" equal the trip's, so the driver and the vehicle are both checked.